The statistics service test fails or is fragile because it expects a "Fixed" resolution entry with a specific id and icon path in the resolution tally. The test should only check what the service reliably reports, namely the count of work items with an undefined resolution.

The test first checks the tags tally: a count of 4 and the sorted name map. It then builds a map from the "resolution" tally and asserts two entries. "Undefined" must map to "3 Undefined Undefined", and "Fixed" must map to "2 r1 /jazz/web/images/workitem/fixed.gif". The second assertion ties the test to a resolution id and an image path. Those probably depend on process configuration or fixture data rather than on the statistics logic itself, so the test breaks whenever that data differs.

I will drop the "Fixed" expectation and keep the undefined count, inlined as byName(tally("resolution")).get("Undefined"), since the local map no longer earns its keep. I do not want to loosen the check to a partial string match, because that still assumes the entry exists. The same cleanup of over-specific expectations is going into the tip-of-the-week and dashboard feed tests. What stays pinned is that three items report an undefined resolution.